The login flow tests cover signing in by code, but nothing exercises the change-phone path, where the code screen is opened in change mode for a new number. A regression there would go unnoticed: a wrong code might be accepted, or a correct one might fail to lead on to the app's change-result screen carrying the new number. I want a test that signs in first, opens the code screen in change mode for a second number, checks that a wrong code is rejected with the code-error message and opens nothing, and checks that the right code opens the change-result screen with the new phone.

Right now `askCode` types a phone on `LoginActivity`, clicks next, asserts that the started intent carries the code issued by `StandInServer` in `EXTRA_PHONE_CODE`, and builds a `CodeLoginActivity` straight from that intent. That is fine for plain login, but for change mode I need the intent itself so I can add `CodeLoginActivity.EXTRA_CHANGE_PHONE` before building the activity. So I'm pulling the intent-producing part into an `askCodeIntent(phone)` helper and having `askCode` delegate to it. That keeps the current tests unchanged, and I avoid copying the login steps. Going through the real login screen to get the intent also mirrors how the app's change-phone screen probably sends the code and opens this one, rather than me hand-crafting extras.

The test first signs in with one number, using the existing `askCode`, `typeCode` and `started`, so a session is in place. It then opens a change-mode code screen for a second number. For the wrong-code case I pick "111111" if the issued code happens to be "000000", otherwise "000000", so the wrong guess can never match. It should raise a toast equal to `moudule_login_str_code_error`, and `getNextStartedActivity` should be null. After that the input probably still holds six digits, so I dispatch six `KEYCODE_DEL` key-downs to the `moudule_login_et_input_code` field to clear it before typing the right code. I'm clearing with key events, not `setText`, so the screen's own delete handling runs the way it would for a user. I still need to check that `typeCode` types into that same field and that the screen handles deletes through key events.

The right code should start `com.priroria.xfly.view.ChangeResultActivity` with a `phone` extra equal to the new number. I compare the component by class-name string because that activity lives in the app, not in this library. Only the test file changes. I also need the `KeyEvent` import.